TechnicalError's equals, along with many other value classes, compares fields through the project's own null-safe helper in the unnamed package rather than the standard Kotlin runtime's equality intrinsic. The codebase should rely on the standard Kotlin equality call everywhere, so that this duplicated helper is no longer needed.

Right now TechnicalError.equals returns true for the same instance, false for anything that is not a TechnicalError, and otherwise compares the failure fields with KotlinUtils.equalsNullSafe. Two null failures count as equal, as the class comment says. The helper is a project-local copy of what kotlin.jvm.internal.Intrinsics.areEqual already does: equal when both are null, and otherwise equals() on the first argument. Switching to Intrinsics is probably behaviour-neutral. Before dropping the helper I still want to confirm its implementation matches that contract.

I'm not changing the structure of equals or adding Objects.equals. The aim is to make every call site consistent on the Kotlin intrinsic, which the runtime already ships. The same swap covers the qrAuth info events and states, StateUpdateAction, RevokeRefresh, NetworkHeaders, PaymentError, CardSelectionData, OneTimePassword and OrderScreenData. Any further equalsNullSafe users elsewhere need a look before KotlinUtils can go. A test should check that two TechnicalErrors with null failures are equal, that null and non-null are not, and that equal failures compare equal.